The shared database helper used by the survey-subject list screens is a class called just `H`. It has a one-letter method `r` that prepares user-entered text before it goes into SQL `like` clauses. Reading a call like `H.r(xz)` tells a maintainer nothing about what it does or where it lives. This makes the paged queries in the HomeDcdx fragments hard to review. I want the helper class and that method to have descriptive names, updated at every call site. Query results, counts and paging must stay exactly as they are today.

HomeDcdx3Fragment reaches the database through static calls on `H`, imported from the `utils.socket` package, and through `MainActivity.database.query`. It uses `H.getstring` to read the PAD name and the monitoring-point code before the first `initData`. It uses `H.gbcursor` to close cursors and `H.isEmpty` to check strings. `H.getsl` runs the `count(*)` query that drives `pagecount`. `H.r` wraps `xz` and `jtbh` before they are concatenated into the `like '%…%'` filters. The behavior is fine. The problem is the names. A reader cannot tell from `H` that the class is a database utility. `r` is worse, because the correctness of the whole filter depends on it and it reads like a stray letter.

I will rename the class to `DbUtil` and keep it in the same package. I will also give `r` a name that says it turns arbitrary text into something usable inside a SQL string literal. I am leaving `getstring`, `gbcursor`, `getsl` and `isEmpty` alone. They are terse but at least hint at their purpose, and renaming them too would widen the change for little gain. I considered keeping `H` as a thin class that delegates to the new one so untouched callers keep compiling. That would leave two names for the same thing indefinitely, and the cryptic one would keep getting copied. A straight rename across all callers is cleaner. The compiler will point out any call site I miss.

This fragment is not the only caller. HomeDcdx0, HomeDcdx1 and HomeDcdx2 follow the same pattern. They read `pad` and `dcdcode` first, build the page query and the count query from identical WHERE text, and close the cursor through the helper. Each needs its import switched and every `H.` call replaced. Other classes probably use `H` as well, so I need to search the whole project rather than trust the four fragments. The helper class itself also changes name, and its file along with it.

The important thing to preserve is that the paged `query` and the `getsl` count still use character-for-character identical WHERE text. Both must wrap `xz` once and `jtbh` twice with the same helper. Otherwise `pagecount` drifts from what paging returns, and load-more stops early or runs past the end. An empty `xz` must still produce `like '%'` so the "不限" choice matches every row. The `tj` suffix stays appended unwrapped, exactly as now. The `limit` string in "offset,count" form, the ceiling division for `pagecount`, and the `DbUtil.isEmpty(wcstatus) && !"无"` guard on upload status all keep their current logic. Only the receiver name changes.

In `openScan`, the empty-`dcdcode` check now goes through the renamed class. An unregistered tablet still gets the "平板尚未注册！" dialog. Nothing else in that method is affected.

For tests, the main guard is that the project compiles with no remaining references to `H`. Beyond that, a unit test on the renamed literal helper should pin its current output. It should cover input containing a single quote, empty input and ordinary Chinese text. Renaming must not quietly change how it escapes. A second check on one of the fragments' query builders should confirm, against a small fixture database, that the row count summed over all pages equals `total`. It should do this both with `xz` empty and with a township filter set.